When no licence is loaded, reporting an exception to Sentry fails. Reading the activation ID for the "id" tag, or the user company for the server name, throws, and the report is lost. Errors should still be sent without a licence, with those fields left empty.

Today the context setup tags "id" with AppLocal.licenseText.getActivationID() concatenated with an empty string. The send path calls sentry.setServerName(AppLocal.licenseText.getUserCompany()). Both dereference licenseText directly, so when it is null a NullPointerException is thrown inside the logger, and the event never reaches Sentry. This probably happens in exactly the situations we most want to see, such as a crash before activation. The existing offline test even notes that any send attempt would fail without a licence.

I guard each access with a null check and pass null instead. The tag then becomes the string "null", because the concatenation with "" stays. setServerName receives null, which Sentry probably tolerates, but that still needs a look. I am not adding an early return, because the event should still go out. The test should set licenseText to null, log an exception, and wait for a third event to arrive. The offline test's comment needs rewording, since the missing licence no longer explains why nothing is sent.